On Android 11 and later, the photo picker opened from the send flow shows the "no data" notice even when the device has images in its media store. The picker loads photos a page at a time, and newer Android refuses that paged query. Users therefore cannot pick any photo to send. The picker should list the device's photos on every supported Android version, as it does on older releases. A test should show that the paged picker really lists what the store holds, using a store that behaves like Android 11 and later.

The picker's background loader in PhotoPickActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through QContentResolver.query. It builds paging by appending " LIMIT " + limit + " OFFSET " + offset to the sort order string. Older Android releases pass that sort string into SQL, so it works there. Android 11 and later reject a LIMIT token in the sort order. The query then either throws or, through QContentResolver, comes back null. When the cursor is null, the code shows the no-data screen. So the picker looks empty even though the store has photos.

The fix belongs in the activity. For Build.VERSION_CODES.R and later, I will pass paging as structured query arguments in a Bundle. The plain sort goes in QUERY_ARG_SQL_SORT_ORDER, and the parsed limit and offset go in QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. The Bundle form of getContentResolver().query carries them. Older versions keep the current string path unchanged.

I am not using the Bundle path on every version. The query-args overload and the QUERY_ARG_OFFSET and QUERY_ARG_LIMIT keys only go back to API 26. On older providers, honouring the paging keys is less certain than the SQL suffix that already works there. For the new path I call the resolver directly and catch RuntimeException to null. That keeps the old contract: a refused query gives null, as QContentResolver does. The existing null check then still decides the no-data screen.

This test file needs work too. Its fake provider currently returns every row from the five-argument query, whatever the sort says. That hides the bug. The fake should act like Android 11 and later. Its five-argument query should throw IllegalArgumentException when the sort order contains " LIMIT ". It also needs to override the four-argument query(Uri, String[], Bundle, CancellationSignal). That override reads the sort order from the bundle and rejects LIMIT the same way. It then honours QUERY_ARG_OFFSET and QUERY_ARG_LIMIT, with defaults of 0 and Integer.MAX_VALUE. A shared rows(offset, limit) helper builds the MatrixCursor, adding rows from the offset until it hits the end of ROWS or the limit. That way the fake pages like a real store, and a later page past the end comes back empty rather than repeating data. I should check that Robolectric runs these tests at an SDK level of R or above. Otherwise the activity takes the old branch, and the new test proves little.

For edge cases: Integer.parseInt on limit and offset assumes those strings are numeric. They already go into SQL, so they probably are, but I should confirm where they are set. An empty later page must not show the no-data screen. The existing condition shows it only when the cursor is null, or when it has no rows and the adapter's grid is still empty, so appending pages is unaffected.

The new test writes two photos into the fake store. It opens the picker through PhotoNav.goPhotoPickActivityWithoutCamera in PICK_MODE_SEND with MAX_COUNT, and builds the started PhotoPickActivity from the captured intent. It waits until either the grid has paths or the nodata_notice view is visible. The wait must stop in both cases, so a regression fails fast and does not hang. The test then asserts that exactly two paths are listed and that they include both files' absolute paths. This pins that the paged query reaches the store and returns its rows.